When a quiz or contest ends, the result appears as a dialog on top of the question screen. It should replace the question container as a full screen instead, matching how the rest of the flow moves between screens.

A few faults in the question screen also need fixing. The elapsed-time counter over-reports, because its first tick fires at once. Leaving the screen or answering before the count-down has started can crash. Timing out on a question with no correct answer can crash. On a cross question, a timeout resets the cross instead of revealing the answer.

Right now QuestionFragment shows a result by building a ResultDialogFragment or ResultFragment, calling setResult on it and showing it on childFragmentManager. The results travel with the dialog rather than the back stack. The two coroutine classes that send results already do it differently. They put the result as a Parcelable under "key_result_category" or "key_result_contest" and place the result fragment into frQuestion through FragmentExKt. I'll match them exactly: ResultCategoryFragment and ResultContestFragment, each with arguments built by bundleOf under those same keys, then navigateToFragment into R.id.frQuestion. The readers only look up those exact keys, so a mismatch in spelling would give an empty result screen, not a crash I'd notice. Keeping setResult would not survive recreation, which is another reason to go through arguments.

The binding moves to GameScreenBinding, whose fields now carry the layout's names: vCountDown, vAnswer, vAnswerCross, vAnswerPicture, imgQuestion, tvContent, tvExplain and so on. That way the body of the fragment keeps reading naturally. CountDownTickHandler reaches into the fragment for the binding and writes countDownTimer from vCountDown. So both the binding and countDownTimer have to lose private, and showQuestion hands the count-down a CountDownTickHandler through startCountDown instead of the old start-with-lambda call. The duration choice stays as it is: 20000 ms for type 2, otherwise 15000 ms.

countDownTimer is lateinit and is assigned only from the tick callback. Both onDestroyView and handleOnAnswered cancel it unconditionally, so either one throws if nothing has ticked yet. Guarding each cancel with ::countDownTimer.isInitialized is the smallest fix. Making it nullable would ripple into the handler's assignment for no real gain.

The question model now names its fields questionTypeId, imageUrl and content for answers, and isSelected for the answer items. Every branch on the type needs to switch: the time-out handler, showQuestion's view choice and duration, and the explanation check in handleOnAnswered. The comment above the view choice still talks about inputEnabled and probably wants the new name too. In the time-out branch, answers[indexOfCorrectAnswer()] and answers[indexOfFirstCorrect()] throw whenever no answer is marked correct, since the index comes back out of range. getOrNull with a safe call just shows nothing selected, which is the better outcome for bad data. For cross questions, time-out currently calls reset, which wipes the grid rather than showing the solution. It should call reveal.

The elapsed counter starts at 1, and timerRunnable raises it on its very first run, before any time has passed. The reported time is therefore inflated. Starting at -1 makes that first immediate raise land on 0, so afterwards it counts whole seconds passed. I'll update the KDoc to say so. I still need to look at how the closing contest request uses this value, so the server-side meaning lines up.

Tests should pin several things down. Category and contest results land in frQuestion with arguments under the exact keys. Answering or destroying the view before the first tick does not throw. A timed-out list or picture question with no correct answer leaves nothing selected and doesn't crash. A timed-out cross question reveals its answer. After N full seconds the counter reads N, not N plus the head start it has today.